Preference files are opened with a bare 0 as the mode argument all over the app: in ChemicalActivity and in the other activities that read the "uerid", "usercompany", "activeuser" and "appcompany" preferences. A reader has to know, or trust a trailing comment, that 0 means private mode. Every one of these calls should state the private mode by its platform name, so the intent is clear and stays consistent. Nothing else may change. The preference file names, the keys, what is stored, and the way logout clears the stored values all stay exactly as they are today.

Today ChemicalActivity opens its preferences with getApplicationContext().getSharedPreferences(name, 0). It does this in onCreate for "uerid" and "usercompany", in the action bar setup for "activeuser", in both logout paths that clear "uerid" and "usercompany", and in the sync task's onPreExecute, which reads "type" into userTypeInSync. Several of these calls carry a comment saying 0 is private mode. The other activities do the same with identical magic numbers: SelectCompany, Splash_Screen, ExpandableTodoManager, ExpandableTodoManagerAdmin and the list screen that sends clockings.

Nothing is broken. The problem is readability: a bare 0 in a mode slot says nothing, and the only thing explaining it is a comment. I want each call to name the constant the platform provides, MODE_PRIVATE. That constant has the value 0, so the behavior stays the same. Every file keeps the same mode it already uses, and stored data stays where it is.

There are two options. I can name MODE_PRIVATE directly, or I can add a shared helper or a field that wraps these lookups. A wrapper would also take care of the repeated file names, which a comment in ChemicalActivity's onCreate warns must match between this class, logout and down_xml. But that is a larger refactor, and it would touch the string literals that must stay identical. For this task I keep the literal names "uerid", "usercompany", "activeuser" and "appcompany" untouched, typo included. Renaming "uerid" would leave users' stored login data in a file nobody reads anymore. I change only the mode argument. I leave the existing "// 0 - for private mode" comments alone. They are now redundant, but they are still accurate.

Name resolution is the one edge case. Inside an Activity, MODE_PRIVATE comes from Context and works unqualified. In the AsyncTask onPreExecute methods it resolves through the enclosing activity's scope, because it is a static constant. That should hold for all the activities listed. If any of the further call sites sit in a class that does not extend a Context, or is not nested in one, they need Context.MODE_PRIVATE instead. Those sites still need a look before I assume the unqualified form compiles everywhere. I also want every getSharedPreferences call in the project changed in the same pass, so no stray 0 remains to confuse the next reader.

A test for this change should pin down that behavior is unchanged. After login, the values under "userid", "type", "currentcompany" and "currentcompanyname" should still read back across activities. Both logout paths should still leave "isactive" null and leave "uerid" and "usercompany" empty. Data written before this change should still be readable after an app update, which confirms the file names and mode are unchanged. A simple check that MODE_PRIVATE equals 0 documents why the change is behavior-neutral.